The UHF MTK device driver has several reliability bugs. When the power module throws a configuration error during power-on, the device still reports that power-on succeeded, and the connection status stays wrong. If the low-level call returns no data, the error logging in getHardwareType and getPower can crash on a null array. A failed frequency-hop setting quietly resets the TID-length and reserved-area state. Switching out of temperature-tag inventory mode keeps the 5-word TID length. Location tracking can get its first readings before anything is ready to receive them. All of these should behave correctly.

Today powerOn catches ConfigurationException from the Module path, logs it, and falls through with result still 0. The comment on the method says this counts as success. So callers go on as if the reader were powered, and the status is never marked disconnected. I want the catch block to set the status to ConnectionStatus.DISCONNECTED and return false right away, and I will update the comment to match. Returning false is better than setting result to some error code, because the success test that follows probably reads result in a way I would rather not depend on.

In getHardwareType and getPower, the error branch builds its log string from arrs[0]. That branch can run when arrs is null, so the logging itself throws a NullPointerException. Guarding the string with a null check keeps the method returning null or -1 as it already does.

The TidLength handling is spread out in a confusing way. setFreHop's failure path resets isContainReserved to false and TidLength to 6. That has nothing to do with frequency hopping and undoes state that the inventory-mode setter set up. Meanwhile the inventory-mode setter only sets TidLength to 5 for MODE_TEMPERATURE_TAG and never puts it back to 6, so leaving temperature mode keeps the 5-word split. The probable reason the reset sat in setFreHop was as a fallback. I will remove it and make the mode setter assign 6 in an else branch, so the length always follows the current mode.

In the location start method, the LocationHandler is created only after startInventoryTag succeeds, so early tag readings may be posted while handler is still null. Creating it before inventory starts fixes the order. If inventory then fails, the handler simply stays for later use, which is harmless. Tests should cover these points: powerOn returns false and leaves the device DISCONNECTED when the module throws; the two getters return their error values on a null array without throwing; TidLength becomes 6 after switching from temperature mode to another mode; a failed setFreHop leaves TidLength and isContainReserved unchanged; and the handler exists before inventory starts.